The new-user guide overlay has two problems with its hint view. The vertical offset reads a target's location array before checking that the array is present and has at least two entries, so a target without a location array can crash. The hint is also not re-positioned when the overlay itself is laid out, so it can sit in the wrong place after a layout pass. The hint should stay anchored to its target.

Today the hint-positioning method in BaseNewUserGuideView takes the current step's Location and computes t_offset from location.getLocations()[1] minus getExtraLocation()[1]. It then computes top from the height, that offset and marginH. Both happen before the existing check that getLocations() is non-null with length at least 2. A location with a null or short array therefore probably throws before the guard can help. I'll move the offset and top calculation inside that guard so nothing is indexed unless the check passes. The right-tag branch, the left-aligned branch and setVisibility(VISIBLE) stay inside the guard as they are now.

The hint's position is also only applied when something calls this method explicitly. A later layout pass of the FrameLayout can then put stepView back at its default spot. I'll override onLayout, call super first, and re-run layoutStepView when stepView is non-null. That keeps the hint pinned after each layout without every caller having to remember to re-apply it. A test should check two things: a step whose location array is null or has one entry doesn't crash, and after a layout pass the hint's top equals height plus offset plus marginH.